The FilterSwitch track colours are read through an unclear member, MaterialTheme.colorScheme.A(), so readers can't tell which theme colour the switch uses. The intent is the theme's primary colour: solid when checked, faded when unchecked. Making that explicit keeps the filter switch in step with the brand theme.

In FilterSwitch, SwitchDefaults.colors sets the checked track colour from MaterialTheme.colorScheme.A(). The unchecked track uses the same value copied at alpha 0.3f. Thumbs are white and borders are transparent in both states. The comment above it already says the unchecked track is the colour at 30% alpha, so the intent is the theme's primary colour. I'll replace both calls with the primary property of the colour scheme. The same cleanup is happening in the size tabs, the gate notification model and the banner row, where A() becomes primary as well, so the switch stays consistent with them. I'll keep the 0.3f alpha, white thumbs and transparent borders unchanged.

Other calls to A() in the project, or similar unclear members elsewhere in this file, probably need a look. A simple UI test or screenshot test should check that the checked track matches colorScheme.primary and the unchecked track matches primary at 0.3 alpha.